Across the UI code, rounded corners are built through an opaque helper, `g0.g_2.a(...)`. Readers cannot tell from a call site what shape it produces or what unit the number is in. We want every card, banner and button corner to state plainly that it is a rounded rectangle with a radius in dp. The rendered UI must not change, so the same radii (8, 16, 20) must still apply where they apply today.

In this file, the PRIMARY banner, the SECONDARY banner and the clipped, scaled card all get their shape from `g0.g_2.a(float)`. The radii are 20, the shared `padding` value of 16, and `radius` of 20. The helper name says nothing, so a reader has to guess that it makes a `RoundedCornerShape` and that the float is in dp. I am replacing each call with the Compose constructor directly, `RoundedCornerShape(value.dp)`, and adding imports for `RoundedCornerShape` and `dp`. This assumes the helper treats its argument as dp for all four corners. That seems likely from the other call sites, which I am converting the same way, but it still needs a check against the helper itself.

I am calling the public API rather than renaming the helper. Kotlin has an idiomatic form, so there is no need to keep a wrapper. The Java file is different: it goes through `DpUnits.cornerShape`, and its zero-argument `g0.g_2.a` becomes `getCircleShape()`. One call site elsewhere uses the two-argument `g_2.c(20f, 20f)`. That one must become a top-only rounding with `topStart` and `topEnd`, not a uniform shape. In this file, the SECONDARY banner's comment says the same 16 sets both the corner and the padding. I keep that by passing `padding.dp` rather than a literal.

The result should look the same on screen. A screenshot or semantics test of the banners and the card should show matching corner radii before and after.